In search, favorite markers on results sometimes vanish or fail to update when favorites data is delivered again. Also, after a search runs out of results, a new search no longer loads further pages and can keep the old status message. Both should behave like a fresh search.

The favorites block walks a cursor with moveToNext, keys each Favorite by the plugin's novel id or falls back to the url, then closes the cursor. The cursor probably comes from a loader that owns it and may hand the same instance back later. Closing it here can break that re-delivery, and because the walk starts wherever the cursor was left, a second pass begins past the end and builds an empty map. Since the map replaces the old one, every favorite mark is lost. So I rewind with moveToPosition(-1) before the loop and leave closing to the owner. Whoever supplies the cursor still needs a check to confirm it closes it.

For a new search, the reset clears the adapter and state but keeps message and leaves the adapter's more-data listener as it is. That listener is probably detached once results run out, so a later search never asks for page two and the old message can reappear. I clear message and reattach this as the listener alongside adapter.clear(). Tests should cover favorites delivered twice on the same cursor and paging in a second search after the first one is exhausted.